The square screen's click handling still uses the old, unclear names for several members of the user model, the target-language item, the MBTI filter activity and the pull-to-refresh layout. Those members are getting clear, descriptive names, and the listener has to follow so the project keeps building. The listener should use the new names, and its behaviour must not change. That covers the say-hi flags, single-select language toggling, the MBTI selection and its cap, and the refresh that starts when the list is empty. Readable call sites matter because this listener branches on many different item types.

Today `SquareActionListener.onClick` sends each tap to a branch based on the item type. The say-hi branch sets `mUser.sayHi` and `mUser.isLoading` before it notifies the adapter with the "sayHi" payload. The language branch switches `TargetLanguage` rows through `setSelected(...)`. The MBTI branch reads `activity.selectedMbtiList` and calls `activity.updateSelectedMbti(item)`. The empty-list branch starts a refresh by calling `n()` on the `SmartRefreshLayout`, a name whose meaning is unclear from this file.

The need comes from renames in the other classes. The user model exposes `loading`, `TargetLanguage` exposes a `selected` property, and the activity offers `selectedMbtiTypes` and `toggleMbtiSelection`. The refresh call becomes `autoRefresh()`, which says what it does. I update every call site here to match. I don't add compatibility aliases in those classes, because that would keep two names for the same state. `MbtiTypeItem` keeps its own `isSelected`/`setSelected` in this listener, and I leave those as they are. The new string resources that appear alongside this work probably belong to other code, and this file doesn't need them.

The main risk is changing behaviour by accident, so I keep each branch's ordering exactly as it is. In the language branch, `notifyItemChanged(target1.selectedIndex)` must still run before `selectedIndex` is reassigned. Otherwise the previously selected row never redraws. In the clear path, the listener is still called with `data1`, and the callee reads the selected flag to tell a clear from a pick. So the flag must be written through the new property before that call. The MBTI cap stays `>= 4`: at that size only deselection works, and below it a tap toggles. I still need to check that `toggleMbtiSelection` behaves like `updateSelectedMbti` did, reading the item's current flag rather than flipping it a second time.

Tests should pin the following down. Each language-tap transition (none selected, a different row, the same row) leaves exactly one or zero rows selected, and each notifies the expected positions. With four MBTI types selected, tapping an unselected one changes nothing. Tapping a selected one removes it. The first say-hi tap sets both flags, and an empty list still starts a refresh.